The gallery fragment talks to its view model through Java-style setter methods for the slot selected for cropping or retaking and for the gallery callback listener. Callers should use plain Kotlin properties instead, so the view model reads idiomatically and the state it holds is easy to read and reason about.

Right now the fragment calls viewModel.setCurrentSelectedPosForModification(adapter.selectedPos) from both the crop and retake click handlers. It also calls viewModel.setGalleryCallbackListener(this) in onResume and setGalleryCallbackListener(null) in onPause. These setters probably just assign backing fields, so they add boilerplate without adding behaviour. I plan to expose currentSelectedPosForModification and galleryCallbackListener as mutable properties on the view model and assign them directly here. The view model itself has to change to declare those properties, probably with a nullable type for the listener. Any other callers of the old setters, possibly other gallery screens, still need a look.

The semantics must stay the same. The crop and retake handlers record adapter.selectedPos before they act. The listener is set only while the fragment is resumed and cleared on pause, so onUploaded never touches the views of a paused fragment. If the old setters did more than assign, for example notify observers, that logic has to move into custom property setters. A test should check that the selected position recorded by crop or retake is the one used later, and that the listener is null after onPause.